The text layout result type is still called by the opaque name `f8b`. Variables, parameters, casts and return types in the text-selection dispatch code, and across every file that touches it, carry that meaningless name. Give the type a descriptive name used consistently everywhere, so that code handling text layout is readable and the intent of each use is clear.

In this dispatch class, cases 10, 11, 29 and 30 each read `selection.c` into a local typed as `f8b`. Each then null-checks it, computes a target offset with `selection.g(layout, -1)` or `selection.g(layout, 1)` and collapses the selection with `selection.q(target, target)`. The type name says nothing about what the object is. Other files show its role: `adjustCursorOffset` reads `.a` and `.b` from it, and `l8b.a` returns it with a size in `.c`. It is the text layout result, so I'm renaming it `TextLayoutResult` across the project rather than adding comments or a wrapper.

This is a pure rename with no change in behaviour. In this class only the four local declarations need to change, and the calls to `g` and `q` stay exactly as they are. The rename has to reach every reference, including casts in the state updaters, `findFirstMatch`'s return type, the `TextInputAdapter.c` parameter and the `l8b.a` call sites, or the build breaks. The check is simply that everything compiles. The cursor-move cases should also still collapse the selection to the same offsets as before.